The preview screen's code is harder to read and trust than it should be. The crop result handling compares against bare numbers instead of the cropper library's own request and error codes. The permission check compares against a raw API level. The ad dialog is spelled out by its fully qualified name at every use, and a few throwaway local variables and stray parentheses add noise. I'd like this tidied so intent is obvious to the next reader, with exactly the same runtime behaviour. The main screen's matching permission check should read the same way.

In onActivityResult, the crop result is recognised by checking requestCode == 69, and a crop failure by checking resultCode == 96. Neither number says what it is. Readers have to know uCrop's conventions to follow the flow, and a library upgrade that changed them would break silently. I want to use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. These are probably defined as 69 and 96, which matches how the code behaves today. I should confirm that against the uCrop version the project pulls in before relying on it, because a different value would change which branch runs.

The same idea applies to hasPermissions, which gates on Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so writing it that way changes nothing at runtime but says "runtime permissions arrived in Marshmallow". The main activity has an identical hasPermissions with the same literal, so I'll change it there too and keep the two copies consistent. Pulling them into a shared helper is tempting, but that is a bigger step than this cleanup needs.

The ad dialog field and its construction both use com.telrania.reflections.dialogs.AdDialog written out in full. Nothing else in the file seems to need that full path. No other AdDialog is imported that I know of, but I'll check for a name clash before adding the import. After that, the field and the constructor call can both just say AdDialog.

There are smaller bits of noise as well. In the camera branch, imagePath is only a copy of cameraImagePath that is passed straight to loadScaledBitmap, so it can go. In the gallery loop, selectedImage is declared, assigned, and then copied into currentImagePath. Assigning selectedImages.get(i).getPath() to currentImagePath directly is the same thing. In the adapter's onBindViewHolder, into((holder.icon)) has an extra pair of parentheses. None of these change evaluation order or side effects.

I'm deliberately leaving the logic alone. The result checks stay as separate ifs. The error check still looks only at resultCode and ignores requestCode. The camera branch still sizes the bitmap at screenWidth + 200. The gallery loop still appends whatever loadScaledBitmap returns. hasPermissions still returns true when the context or the array is null. Some of these deserve their own look, but mixing behaviour changes into a readability pass would make both harder to review. The same goes for the main activity. Dropping the cast on the native ad image and renaming frameLayout to adContainer are purely cosmetic. I'll check that the cast really is redundant for the Play Services version in use, so the call still compiles and resolves to the same getDrawable.

Tests should show that behaviour is unchanged. A test of onActivityResult should send the crop request code with RESULT_OK and check that the cropped output is used. It should also send the cropper's error result code and check that the activity finishes and shows the "Please Select Image Again" toast. For hasPermissions, I'd check API 22 and API 23 and above, with a denied permission, to confirm the boundary still falls at Marshmallow. A camera result with a known path should produce a bitmap loaded from cameraImagePath, just as before.